The typed accessor for the default user is named `User.getDefault_2`, which says nothing about what sets it apart from `getDefault`. Callers across activities, fragments, services and tests have to use this confusing name. Give it a clear, descriptive name, with every caller updated and behaviour unchanged.

Today `User` has two static accessors. `getDefault(Context)` returns a `QUser` and simply delegates to `getDefault_2(Context)`. That second one creates or reuses the shared `instance` as a `User` and casts it. The `_2` suffix hides the real difference, which is that it returns the app's own `User` subclass. Many call sites depend on it, including `ProfileEditActivity` in two places: the name check in its save path and the field comparison before sending an update. I'm renaming it to `getDefaultUser`, which states what comes back. I'm not folding it into `getDefault`, because that one presumably overrides or mirrors a `QUser` contract typed to `QUser`. Changing its return type could break the base-class callers.

This is a pure rename. The singleton logic and the `getDefault` delegation stay the same. Every caller has to switch, including the `Jobs` test setup, services, views and other files I still need to grep, or the build fails. A test only needs to confirm that both accessors return the same instance.